On the Gate In Entry screen, once a supplier's purchase orders are offered, a user can pick one PO and then another. The second PO's lines should be added to the first one's, with every PO's lines appearing exactly once and a single load per pick. No test covers this today. The existing test follows only one PO through to its GRN, so a repeat load or duplicated lines would go unnoticed. Requests that are still running when a test ends can also answer into the next test, which makes a second test on this screen unreliable.

The one test for this screen, gateInEntryIsSavedAndLeadsToItsGrn, does all the setup inline. It builds a GateEntryFragment and wires it to the HomeFragment being shown. It opens the screen as "Gate In Entry" and waits until both the supplier and entry type spinners hold more than one entry. It then picks "Purchase Order" and "Shree Yarns" and waits until the reference spinner srefno reaches a count of 4. Only after that does it choose "PO/24/001" and check its rows. A second test needs exactly the same starting point, so I want that setup in one helper that returns the root view with the supplier's POs on offer. The existing test then begins from that helper, and its comment drops to just the part about the chosen PO's lines.

The behaviour I want to pin down is what happens on the second pick. After "PO/24/001" the list should show 2 rows. After "PO/24/002" it should show 3, so the second PO contributes its own line, and the first PO's lines are neither reloaded nor duplicated. I count rows through the RecyclerView adapter's getItemCount rather than through row views. A row view can be missing simply because it is not laid out yet, while the adapter count tells me what the list actually holds. When the adapter is null I treat the count as 0.

To show that a pick triggers only one load, I take the size of ShadowDialog.getShownDialogs() before choosing the second PO. I then assert it grows by exactly 1 once the choice is made. This probably works because each fetch shows a progress dialog, so two fetches for one selection would show up as a difference of 2. I still need to confirm that the dialog is shown synchronously when the selection happens, because the assertion runs before any wait. For the content check, I wait until the count is 3 and row 2 also exists as a view. Only then do I read its itemnametext and compare it to "Reactive Dye Red", so I never read a view that has not been bound yet.

The edge cases are ordering and duplication. The new line has to land at position 2, after the first PO's two lines, not in place of them. A wrong count in either direction should fail. The 2-row wait before the second pick also ensures the first PO has finished loading, so the two responses cannot race.

The test rule needs a change too. Once two tests in this class hit the server, a request still running at the end of one test could deliver its result into the next test's main looper and disturb the spinners or the list there. So in ServerRule's after() I call DisposableManager.dispose() before stopping the server, and leave a short comment saying why.